The connect-progress screen drives its three step icons (step0, step1, step2) with bare integers: 0 for a step not reached, 2 for a finished one, and the current step takes whatever value the activator state carries. Nothing at the call site says what 0 or 2 means, so a reader has to look inside the icon widget to follow the step logic. That makes the screen easy to get wrong when steps are added or moved. Other screens that use the same icon widget have the same problem. The screen's visible behaviour must stay exactly as it is today.

In the activity's step handler, each branch sets all three icons. For case 0, step0 takes state.getState() and is active, while step1 and step2 are set to 0 and inactive. For case 1, step0 goes to 2, step1 takes the incoming state, and step2 goes to 0. For case 2, step0 and step1 go to 2 and step2 takes the incoming state. The comment above already spells out the rule: earlier steps are 2, later steps are 0, and the current step takes the state's own value. The literals simply encode "waiting" and "done" for SmallIconView.

I plan to replace each literal with a named constant on SmallIconView, STATE_WAITING for 0 and STATE_DONE for 2, and import the widget here. I am keeping the values passed through from state.getState() as they are. The current step really does show whatever the state holds, so hard-coding a constant there would change behaviour. I am also not adding a helper that sets all three icons by index. The Zigbee scan fragment has a loop like that in setCurrentState, but merging the two would widen a rename into a restructure. The constants have to hold the same values as today so nothing on screen changes. Whether the state values from the activator line up with the widget's states is worth a separate check, but it is outside this change.

The same cleanup goes into CarrierWifiZigbeeScanFragment, which also uses 1 (STATE_RUNNING). The parallel work for ResponseModel success checks in the home view model and the Me fragment follows the same idea. A test should confirm that the done/waiting/active pattern for each step index, and the timeout and event posting around it, are unchanged.